Tapping an option item's expand/collapse button crashes if the arrow image has no drawable yet, for example when the item is clicked before bindOptions has run. An arrow with no image should simply count as collapsed, so the tap expands the item instead of crashing.

Right now onButtonClick loads the ic_arrow_up constant state and compares it with binding.ivListArrow.getDrawable().getConstantState(). The comment admits the view must already hold a drawable, which depends on bindOptions calling showEmptyState first. If that call hasn't happened, getDrawable() returns null, and the chained getConstantState() throws a NullPointerException. So the crash comes from an ordering assumption, not from the comparison itself.

I'd rather not make bindOptions or the constructor seed a default icon, because any other path that skips it would break again. A null check inside onButtonClick handles every entry point. I'll treat a null drawable as "not the up arrow", which means collapsed, so the else branch runs and the item expands. The comment needs updating to say this. A test should click an item whose arrow has no drawable and check that nothing throws and the item goes to its expanded path. It should also confirm that an item showing the up arrow still collapses.